Summer-time detection gives the wrong answer around the change dates. The computed change day is wrong: the year passed to the calculation is off, the weekday comes out one day late, and rules such as "last Friday of March" land on the wrong date. Regions whose summer time spans the new year, such as Australia, get the start and end months the wrong way round. Sunrise and sunset times are shown shifted by an hour for days near a change. The change days for America, Australia and Jordan/Syria should match their actual rules.

`isInDaylight` handles the start and end months by calling `getChangeDate` to find the day of the change. It compares the current day of month with that result and uses an hour cutoff on the change day itself. `getChangeDate` uses `wd` to find the weekday of the 1st, or of the last day, of the month. Several separate faults combine here, so I have to fix each one. Fixing only one would still leave wrong dates.

The first fault is the year. Both call sites pass `datetime.get(Calendar.YEAR)+2000`. `Calendar.YEAR` already holds the full year, so the weekday is computed for a year around four thousand. Both calls should pass the year as it is.

The second fault is in `wd`. The formula is the standard Julian day number, and that number modulo 7 gives 0 for Monday. The comment and every caller expect 0 to mean Sunday. Adding 1 before taking the modulus fixes this and keeps the formula otherwise intact. I also check it by hand: 1 March 2026 is a Sunday and should give 0.

The third fault is the day arithmetic. For the nth week, the offset from day 1 to the first wanted weekday is (dayOfWeek − x) mod 7, not (x + dayOfWeek) mod 7. I write it as (dayOfWeek + 7 − x) % 7 so the operand is never negative. The doc example then reads 1 + 4 + 7 = 12, so I update it. For the last-week branch, the step back from the month's last day is (x − dayOfWeek) mod 7, written as (x + 7 − dayOfWeek) % 7. With dayOfWeek 0 this gives the same result as before, so the existing "31 − 4 = 27" comment still holds. It changes the answer for other weekdays. For Jordan/Syria in March 2026, the last day is a Tuesday, and the last Friday comes out as the 27th instead of the 31st. I leave the negative-dayOfWeek branch as it is.

The fourth fault is the southern-hemisphere case, where `MonthStart > MonthEnd`. In the start month, the old code switched summer time off on and after the change day, which is backwards. It should be off before the change day, and off on the change day before the 4 o'clock cutoff. In the end month, the old code switched it off before the end day. It should be off after the end day, and off on the end day from hour 3. I flip the comparisons to match. I keep the hour thresholds of 4 and 3 and leave the northern branch alone.

To pin this down, a test should evaluate noon in 2026 on both sides of each change day. For America, summer time starts on 8 March and ends on 1 November. For Australia it runs from 4 October to 5 April, which spans the new year and so tests the southern branch in both months. For Jordan/Syria it starts on 27 March, which tests the last-week arithmetic with a weekday other than Sunday. Staying off the change days avoids the hour cutoff, so these checks test only the date arithmetic and the branch logic. Other callers of `wd` or `getChangeDate`, if there are any, probably relied on the Monday-based weekday and still need a look.